In Balloon's updateLight, the local that holds the stage model is named `lm`, which doesn't say what it is and reads like "light model". The code is harder to follow than it should be. Give it a descriptive name so the lighting code reads clearly, with no change in behaviour.

In updateLight, the result of getStageModel() goes into a local called `lm`. About thirty-five lines later it is used to call findColorTransform, filling the shared colorMatrix for the "light" key at myAirZ. That matrix then feeds the fire, the glow and the flash. The name `lm` probably dates from when the type was a light model. Next to a YoStageModel it misleads, especially because the call made on it passes the string "light". I want to rename the local to stageModel so it matches both the type and the getter.

This is a pure rename inside one method. The variable is local, so nothing outside updateLight can depend on it. I still need to check every use in the method so none is left under the old name. A compile catches any I miss. No behaviour changes, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged. I'm leaving other files for their own cleanup.